The month-navigation helpers in CalendarUtils are misleadingly named. The one called "lastDayOfMonth" actually moves a date one month forward, and "lastDayOfPrevMonth" moves it one month back. Other names in the same utilities are unclear in the same way. Callers and tests read as if they jump to month ends. The names should say what the helpers do, so the calendar arrow code and its tests are easy to follow.

Both helpers call date.plus or date.minus with one month and DayOverflow.LastDay. They shift by a month and clamp to the last day only when the day overflows, for example Jan 31 going to the end of February. They do not always return the last day of a month. So the names lie. I'm renaming them to nextMonth and previousMonth and leaving the behaviour alone. Alongside that, I'm renaming buildCalendarGrid's weekOffset/weekStart parameter to firstDayOfWeek, and BitmaskUtils.findTopTwo to findMaxAndMin, because it returns a max and a min.

This is a pure rename, so every caller has to follow. That means the arrow handlers in ActivityNotes and FragmentMain and these notes tests. In the tests, the left-arrow expectation compares the caption against previousMonth(today). The second test opens notes at nextMonth(today). Their assertions should pass unchanged. Any other callers still need a search.